In getNumberTypes, the local variable that holds the cached number types is named "number". It reads as if it were a single number, when it is the list of number-type options. Rename it so the code says what the value is, without changing behaviour.

Right now getNumberTypes reads the cached list once from MyaccountData.sharedInstance().getNumberTypes() into a local called number. It checks that the list is not empty, then emits the same reference with Observable.just. If the list is empty, it falls back to mAddressInfoTypesApi.getNumberTypes() on the io scheduler. The name number suggests a scalar, which is misleading next to the method and type names. I'm renaming it to numberTypes to match the getter it comes from. The same tidy-up of unclear names is probably going on elsewhere, such as cookie parts and a mapper parameter.

This has to stay a pure rename. The comment above depends on one read of the shared data feeding both the emptiness check and the emitted value. So I keep a single local and don't inline two calls to getNumberTypes, which could observe different states. The network branch stays untouched. No new tests are needed; existing ones covering the cached and fetched paths should pass unchanged.